Right-clicking with a fluid container that holds too little lubricant to add even one efficiency tick still empties or stows the container, so the player loses fluid for nothing. Such small containers, including stacks of them, should be left completely alone.

Today the lubricant handler builds an interaction tank sized to the lubricant the machine can still take, then calls FluidUtil.tryEmptyContainerAndStow on the held stack. Nothing checks whether the container's amount can turn into at least one tick. A container under MB_PER_EFFICIENCY_TICK (25 mB, per the handler's comment) adds no tick, yet it can still be drained or stowed, and the fluid is simply lost. The fix I want is an early return of false when the held container's contained amount is below that constant. Checking this before the empty call is simpler than trying to undo the transfer afterwards.

In the test, the click helper has to pass a stack count, because world.click now takes a count; the existing cases use 1. I also want a case with two 10 mB cells. Each holds 10 mB, which is still under 25. After clicking with them, the inventory list f_35974_ should be empty, which shows nothing was emptied or stowed. This runs between the existing lubricant and water clicks, so the later expectations must still hold.